The directory compare window registers its commands, shortcuts, toolbars and menu bar through an older set of action helpers. The merge view and the file compare window are moving to one shared action and accelerator infrastructure, and this window is now the odd one out. It also reads its shortcut settings from a generic "current listeners" source instead of its own directory-compare accelerator settings. The directory compare window should work on the same infrastructure as the other windows. Its customized shortcuts should come from the directory-compare settings, with every command, default shortcut and toolbar behaving as before.

Right now the class keeps a static `ActionStateListener` and a static `KeyBindings` map. Each command is registered in the static block with `setAccelerator`, `setIcon` and `setIconAndText`. The constructor then attaches handlers through `bindAction`, which has a two-argument form and a three-argument form that also takes `sessionOptions`. Toolbars are built with `ComponentFactory` from `getActionSource()`. The constructor hands the base class `application.getContext().getListeners().getCurrent()` as the accelerator source, and that has nothing to do with this window. The merge view and the file compare window are switching to `ActionRegistry2`, to `withKey`/`withKeys`/`withIcon`/`withIconAndTooltip` on the registration builder, and to shared `MenuFactory` helpers. If this class stays behind, the windows drift apart and the customize-accelerators support has to serve two APIs.

I'll port the class to the same vocabulary and not wrap the old calls in adapters. Adapters would keep both sets of names alive, and the other windows already show the target form. Every mapping is mechanical: `setAccelerator` becomes `withKey`, `setIconAndText` becomes `withIconAndTooltip`, and `setIcon` becomes `withIcon`. For binding, the two-argument `bindAction` becomes `addItem`. The form that passes `sessionOptions` as a third argument becomes `addItemWithMapper`. That form covers profile manager, profile settings, stop, ignore whitespace, ignore case and preview settings, and I must keep that mapper argument on exactly those calls. Otherwise their context changes silently. `compareAction` still takes the return value of binding the compare file pair action, so `addItem` has to return the bound action the same way. The preferences action is wrapped with `sessionOptions.addAction` where it used `track` before.

For the accelerator source I'll pass `getAccelerators().getDirectoryCompareAccelerators()`. That way the user's customizations for this window are read from and written to a place of their own and are not shared by accident. The panel hook changes shape too. `createPanel` now takes `AppSettings` and returns an `AcceleratorContext` built from the same menu model, key bindings and key strokes. That override signature has to match the base class exactly, or it stops overriding.

The toolbar helpers switch from `ComponentFactory`/`build()` to `ToolBarBuilder`/`getToolBar()`, and they visit `getItems()`. The three toolbars keep their names ("toolbar", "fileTable", "preview") and their orientation flags. `createMenuBar` now passes `toolbarSource.createMenuInstaller()` instead of `getCompareAction()`, so the frame needs that method.

A few accessors follow the new session-options type. `getProfileOptions` checks `isEnabled()` where it checked `isRecursive()`, and its comment has to say so. `setRecursive` forwards to `setActive`. `getSessionOptions` is now declared as `MergeWindow` but still returns null. The gating change is the one real behavioural shift. I need to confirm that callers of `getProfileOptions` probably only care whether the frame's actions are live, and not specifically about recursive mode. Other references to the old types, such as `ActionStateListener`, `ComponentFactory` and `AcceleratorsPanel`, still need a look across the project.

Tests should pin down the default shortcuts after the port:
- shortcut+S for synchronize and Escape for stop
- Alt+Right for apply left to right and Alt+Left for apply right to left
- shortcut+A for select all, and shortcut+Shift+A for select modified
- shortcut+C for copy information, F5 for recompare, Alt+Up/Alt+Down for previous/next change, and shortcut+I for ignore whitespace

The tests should also check:
- toolbar entries keep their icons and tooltips, and the filter toggles keep their icons
- the mapper-bound actions still resolve through the session options
- a customized shortcut saved for the directory compare window is picked up from the directory-compare accelerator settings and does not leak into the merge or file compare windows.